When real-name ID card binding fails because of a network error, the caller's callback receives it through onFail, as if the server had rejected the submission. The UI therefore cannot tell "check your details" apart from "try again later". Binding should report outcomes the same way as the other user-center requests.

Right now bindIdCardInfo posts "user.bind_idcard" through HttpProxy.post with its own anonymous HttpRequestCallback. That wrapper forwards onSuccess and onFail to the caller, but it also routes onError into callback.onFail. So the caller's onError is never called for this request, and transport problems look the same as a server errortext. It also calls the super methods on a fresh anonymous instance, which probably do nothing useful. This one-off wrapper is the only place in the class that talks to HttpProxy directly.

Rather than patching the wrapper to forward onError, I'll send the request through LoginManager.post, the same helper that already builds the params via LoginManager.params. I'll pass the caller's callback straight through. That removes the bespoke translation, and the HttpProxy import and the final modifier become unnecessary. I still need to confirm that LoginManager.post handles a status of false by passing the errortext to onFail, so the doc comment stays true. A test should check that a server rejection reaches onFail with the errortext and that a network failure reaches onError, not onFail.